Three problems in the dashboard stopwatch screen. Resuming a paused stopwatch when the current time falls in a locked period shows the locked-period message, but the paused stopwatch is already gone, so the user loses it. Stopping a stopwatch has its billable rule backwards: billable work gets a fixed zero price with auto-calculation off, and non-billable work is left to auto-calculate. The stopwatch observer is also never released, so every view recreation adds another one that keeps refreshing a dead view. All three need fixing, along with the same observer leak in the other attendance fragments.

When the user taps start and the current stopwatch is paused, the click handler first marks the paused entry "todelete" and calls update. Only later, after setting the start to now, clearing the stop and setting the state to "new", does it call Lock.isLocked. If that reports a lock, it shows the message and returns before add. By then the paused row has already been written as deleted, so a refused resume quietly throws away the user's paused work.

The fix is to run the lock check before anything is written. At that point the bean still holds its old start, so I can't just move the isLocked call up. Instead I compare System.currentTimeMillis() against Lock.lockedUntil(mActivity, mStopWatches). The new start is "now", so "now is before the locked-until date" is the question that matters. I'm assuming lockedUntil doesn't depend on the bean's start time; that still needs a look in Lock. The early return keeps the existing behaviour of skipping the widget refresh, which is fine because nothing changed. The old isLocked check on the new-record path goes away, because the early check now covers it.

The stop path builds a time record and then tests whether the stopwatch or its project is billable. The comment and the condition both say billable work gets a zero price with auto-calculation off, which is backwards. The check should be negated, so that only when neither the stopwatch nor a non-null project is billable does the record get price and unit price 0f and auto-calculation off. Otherwise auto-calculation is left on. A null project still counts as not billable from the project side.

The leak comes from onCreateView registering a new TimeWatchObserver on MegaProvider.CONTENT_URI_STOPWATCHES and never unregistering it. I'll keep the observer in a field and unregister it through mCr in onDestroyView, before super. onDestroyView pairs with onCreateView across back-stack view recreation, so it fits better than onDestroy. The same pattern applies to the attendance fragments (the stopwatch, settings, time-records and work-types observers) and to MainActivity's observers. The summary fragment registers only conditionally in onActivityCreated, so it needs a null guard in onDestroyView.

Tests should cover three things. First, with the current time inside a locked period, resuming a paused stopwatch shows the message and leaves the paused entry unchanged. Second, stopping a non-billable stopwatch on a non-billable or missing project yields a zero price with auto-calculation off, while a billable stopwatch or a billable project leaves auto-calculation on. Third, after destroying and recreating the view, a change to a stopwatch triggers exactly one refresh.